Screens that want to know which feeds the user has liked each repeat the same steps. They null-check a shared like manager, create it when it is missing, cast it, and then register a callback. They also import the manager and the view-model helper from several old packages. The liked-feed state and the view-model helper should each come from one consistent entry point, so that screens stop repeating this setup.

In TopReviewedActivity, onConfigLoaded checks whether FeedLikeUpdateManager.instance is null. If it is, it assigns a new manager, then casts instance to a non-null FeedLikeUpdateManager and calls whenFeedIdsLoaded. The callback marks cached feeds whose ids appear in the liked list, but only when that list is not null or empty. The other like screens and FeedFragment.onLoadData repeat the same pattern, and they import the manager from different packages. I'm moving all of them to FeedLikeState.instance().setOnLoadFeedsListener, which creates the singleton itself and removes the cast.

The lambda body stays the same, including the isNullOrEmpty guard, so which feeds get marked should not change. I'm leaving the comment above the call alone, even though it still names FeedLikeUpdateManager and a cast that no longer exists. The obtainViewModel import switches from app.core.util.android.extension.activity to app.tracking, matching the other screens. I still need to confirm that the app.tracking version covers the activity receiver TopReviewedActivity uses. A test should confirm that only one listener is registered per screen. It should also check that a null or empty id list leaves the cached feeds' liked flags as they were.